The method in ComplaintListActivity that saves the complaint list to a private file opens an output stream and never closes it, on success or on failure. Each save leaks a file handle and may leave data unflushed. The stream should always be released.

Right now `serializable()` opens a FileOutputStream with `openFileOutput(filename, Context.MODE_PRIVATE)`, wraps it in an ObjectOutputStream and writes. It never closes `fos`. If an exception is thrown, the catch prints the trace and returns false with the stream still open. On the normal path it returns true, and the stream probably stays open there too, unless the part of the body I haven't reread closes it. A handle leaks each time the list is saved.

I'll close `fos` in a finally block so both the success and failure returns run through it. That means declaring `fos` as null before the try, and the finally closes it only if it isn't null, which covers `openFileOutput` itself throwing. A failure in `close()` is caught and printed so it doesn't replace the method's result. Try-with-resources would be neater, but it depends on the project's Java/Android level, so an explicit finally is the safer choice. A test should check that the stream gets closed on both the true and false paths.